Several listener classes still use the old member names: BookActivity.defaultValue, App.session.userId and showProgressMessage. Those members have been renamed across the app, so the dialog submit listener no longer compiles. It needs to use the current names and keep working exactly as before.

DialogSubmitListener dispatches on kind. For kind 0 it casts the host to BookActivity, reads BookActivity.defaultValue and, once the edit text is validated, sends a request with the book gid and App.session.userId to BookActivityCallback kind 8. For the other case visible here, it validates an email, dismisses the dialog, calls showProgressMessage("Sending...") on the activity, and hands the reply to LoginCallback kind 3. Elsewhere in the app these members now go by different names: the BookActivity constant is STATE_DEFAULT, the session id field is gid, and the progress helper is showProgress. Every caller has to follow, and the sibling listeners (ConfirmDialogListener, RatingChangeListener, BookActivityClickListener) are being updated the same way.

This is only a rename. There is no reason to add compatibility aliases on the activities or the session, because keeping two names would invite drift. The validation, dismissal, messages and callback kinds stay as they are. I still need to check that showProgress takes a String argument at this call site, since another caller uses a no-argument showProgress. A build, plus a quick run of both dialogs, should confirm the request still carries the session id.